The qualifiers list editor used by the policy information dialog is called PolicyOptions. That name hides what the class actually is, a list panel of policy qualifiers. Rename it so it reads correctly at every call site, and keep all behaviour exactly as it is today.

PolicyInformationDialog holds a field of type PolicyOptions and builds it with the localized title from strings[3]. It then gives it a preferred size of 400 by 150. The class extends ItemListPanel of PolicyQualifierInfo, so "options" is misleading. Its test class is also named PolicyTableModelTest, which doesn't match either. I want a name that says what it is, and PolicyQualifierListPanel fits the ItemListPanel convention it already builds on. This is a pure rename, not a restructuring. The static fallThrough flag that PolicyQualifierDialog reads stays on the renamed class, so I'll leave it there rather than move it as part of this.

Every reference has to follow the rename. That means the field type and constructor call in this dialog, and the three reads of fallThrough in PolicyQualifierDialog. The existing test moves to a name matching the class and keeps checking that format returns the CPS pointer text and the user notice organization text for column 0. A project-wide search should catch anything else that still mentions PolicyOptions.